On the rob-order detail screen, tapping grab while on duty crashes if the courier's mail record has not been loaded. This path should not crash: without a mail record, the self-order check should be skipped and the grab tip should show. Also, after a successful grab, confirming the success dialog closes the screen but leaves the dialog open. It should close together with the screen.

In the grab click handler, once Storage reports "working" as "1", the code calls mail.getId() twice: once in a debug println and once when comparing it against robEntity.getBiz_mm_id() to block couriers from grabbing their own orders. If mail is null, the debug line alone throws a NullPointerException. I'll guard both uses. The println can print null, and the comparison short-circuits on mail != null, so a missing mail falls through to showTipPop(). I'm treating "unknown owner" as "not my own order", and I think that's the reasonable default. I'm not changing the later confirmation check.

In showSuccessRobOrderDialog, the confirm click calls listener.robOrder(true) and finish() but never dismisses the dialog. That probably leaks the window when the activity is destroyed. I'll make the local dialog final so the anonymous listener can capture it, and dismiss it before finish(). This happens only inside the listener != null branch, matching the existing behaviour. A test should cover the grab tap with a null mail reaching the tip without a crash, and confirm that the dialog is no longer showing after finish.